ResultsHubAdapter and several other list adapters have no item-diffing behaviour for their rows, so they are probably not building or not diffing properly. Each adapter needs a way to tell which rows are the same item and whether their content changed, so that submitting a new list only updates the rows that changed.

ResultsHubAdapter is a ListAdapter of SubThematicResultUi rows. Each row is bound with the same parentThematicResult and onClick. A ListAdapter needs a DiffUtil.ItemCallback for its element type. This adapter probably already expects a nested callback, as AuthorAdapter's header does, but no such callback exists yet. I am adding a nested DiffCallbackPageResultHub class. Its areItemsTheSame compares title, and its areContentsTheSame uses full equality. That follows what the sibling adapters do: Sport by name, Replay and VideoDetail by siVideoId, ThematicResult by title. I am using a class rather than an object, as OlympicsSportAdapter does, because the constructor probably creates an instance. That still needs a look.

There is one edge case. Two sub-thematics with the same title would be treated as the same item. I also need to check that SubThematicResultUi has value equality, so that areContentsTheSame is meaningful. A test should check two things. Rows with equal titles but different fields should count as the same item with changed contents. Rows with different titles should count as different items.